In QuestionInfoBinding, the private change handlers that onFieldChange dispatches to carry names that do not describe the observables they watch. Names like "answer flag", "fold flag", "note flag" and "like flag" are used for values that are really things such as editability, a text colour or a visibility. Their parameters are also capitalised like type names. Anyone tracing why a question view does or does not rebind has to guess which handler belongs to which property. The handlers should be named after what each observable actually represents. Binding behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 7. It casts the incoming object to either ObservableBoolean or ObservableInt and hands it to one private handler per slot. Each handler switches on fieldId. Only fieldId 0 enters the synchronized block that marks the slot dirty. Every other id falls through to return false, as the comment in the first handler says. The handlers do their job. The trouble is purely in how they read.

The names are misleading. Slot 2 is an ObservableInt handled by onChangeQuestionNoteFlag, yet an int observable here is probably a colour, not a flag. Slots 3, 4 and 6 are also ints called "score", "ask" and "favorite" flags, and they are probably visibility values. The boolean slots are called "answer", "fold", "share" and "like" flags, which says nothing about the state they carry. The parameters, such as QuestionAnswerFlag, start with a capital letter, so they look like types rather than local variables. A reader tracing a missing refresh cannot tell from the dispatch which property a slot belongs to.

My plan is a rename only. The slots become onChangeQuestionEditable, onChangeQuestionIsMultipleChoice, onChangeQuestionToolbarTextColor, onChangeQuestionCommentVisibility, onChangeQuestionAnalysisVisibility, onChangeQuestionAnswerShown, onChangeQuestionTitleVisibility and onChangeQuestionFavoriteState. Each parameter gets a matching lowerCamel name. I keep every slot number and every cast type, and I leave the handler bodies untouched. I considered collapsing the eight near-identical handlers into one shared helper, since the bodies look alike. That would be a behavioural refactor of the dirty-flag handling, though, and it is not what is asked. Keeping one named handler per slot also preserves the clear mapping the dispatch gives. Renaming is the smallest change that fixes readability without changing what marks what dirty.

The edge cases are about keeping the mapping exact. Each new name has to sit on the same slot as before, with the same cast. Booleans stay on slots 0, 1, 5 and 7, and ints stay on 2, 3, 4 and 6. If I swapped a name onto the wrong slot, the code would still compile whenever the types happened to match, and the code would then tell a new lie. So I have to check each new name against what the observable really holds. I get that from where the slot is registered and where its dirty bit is read in the rest of the class, which still needs a look. The comment about fieldId 0 stays with the first handler, and it remains true.

The handlers are private, so no caller outside the class should break. Still, I want to search the class for any other reference to the old names, such as comments next to the dirty-flag bits or the executeBindings logic. I also want to check whether layout or view-model names elsewhere should line up with these new names, so the vocabulary is consistent across the project.

A test should pin down that behaviour is unchanged. It should change each of the eight observables and confirm the binding is marked for rebinding for a fieldId of 0. It should also confirm a non-zero fieldId does not trigger a rebind. Finally, it should check that each slot still accepts its original observable type, so a slot mix-up would surface as a cast failure or a missed rebind.